The wallet tests reach the Wallet tab by setting the bottom navigation's selected item id in code. That never checks what a user actually sees. If the tab's label or icon went missing, or the tab were hidden, these tests would still pass. Wallet tests should reach the tab the way a user does, by tapping the visible item labelled "Wallet" whose icon is shown.

Right now `openWallet()` and `applyReferralCode()` set `home.mBinding.bottomNavigationView.selectedItemId = R.id.wallet` and then wait with `idle(500)`. That skips everything on screen. The item's label and icon could be blank, or the item could be invisible, and the wallet page would still come up. The InviteJobs, MoneyPool and League test setups do the same thing, so all of them share the gap.

I am adding one shared helper in the common test support, next to `openDrawer`. It searches the bar's item views for the single item whose shown small or large Material label reads the given word. It fails if the item's icon view is not shown, has no size, or has no drawable. Then it taps the item and idles for 500 ms. Matching on the visible word instead of `R.id.wallet` is what makes the test behave like a user.

In this file, both call sites switch to `tapTab(home, "Wallet")`, and the `idle(500)` goes away because the helper already does it. I keep the assertion that `viewPagerHome.currentItem` equals `HomeActivity.WALLET`, because that is what shows the tap reached the right page. The `R` import probably stays, since other resource ids still use it.